The clicklisteners code, including DelayedActivityRunnable, still imports placeholder helpers such as `ranges.IndexRange` and `util.Intrinsics` instead of the real Kotlin runtime types. These classes don't match the library the app ships with, so the code doesn't build cleanly against the actual Kotlin stdlib. It should compile against the real runtime and keep the same iteration behaviour.

Right now the runnable takes `videoPlaylistActivity.selectedItems`, gets an `IndexRange` from `Intrinsics.getIndices`, checks it with `checkNotNull`, and walks from `first` to `last` inclusive while `first <= last`. Those types come from packages that aren't the Kotlin runtime. The other files in the package and the playlist activity are moving to `kotlin.ranges.IntRange`, `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`, so this file has to move with them or it won't link. In the real stdlib, `getIndices` is on `CollectionsKt`, not `Intrinsics`. `IntRange` exposes `getFirst()`/`getLast()` and not public fields, so I switch the accessors too.

I don't want to rewrite this as a plain for-loop over `size()`, because the current form deliberately throws on a null selection and handles an empty list as first > last. Keeping the `checkNotNull` flow keeps that behaviour. A test should pin down three cases: null selection still throws, an empty list runs no passes, and three items visit indices 0..2.